The satisfaction-control window test only checks row states, score icons and texts. It never checks that the pictures on each row's image controls and the words on the finish button actually come through. So a project whose resources are not loaded, where images come out blank and buttons show no caption, would still pass. I want the test to also assert that, in a control row, the message image and the light image show their intended pictures, and that the finish button shows its word. A missing or broken resource should then fail the test.

Right now the test opens the window and takes the "mWD_CFI_CONTROLE" internal window's "mWD_ZM_CONT" zone. It fills two rows through point(), then records what it sees in the vu list: score and icon file name, a visibility flag, and texts. For IMG_message it only reads the image's path string and whether the view is shown, never what the view draws. The project object is now built fully and declares its resources the way the launcher does, so the test can check real rendering.

I'll add a small helper that takes a row and an image control name. It casts the control's view to an ImageView, gets its drawable as a BitmapDrawable and returns the hex of the pixel at (8, 8). The pictures these controls show are placeholders filled with a single colour, so one pixel is enough to identify each one. Right after the two point() calls I'll add one entry to vu: the colours of IMG_message and IMG_lumiere on row 1, then what BTN_finpds9 on the sat-control internal window shows. For the button I'll use the new Ecran.affiche helper with a container and names. The cast to BitmapDrawable is deliberate: if the drawable is missing or of another type, the test should fail loudly.

The expected list then gains "ff9a645f ff868eb6 Check" as its first element, before "8 Thumbs-DownRed.png true". This pins down the opaque colour of each picture and the button's "Check" caption. It needs imports for BitmapDrawable, Drawable and ImageView.